In DateUtil, the relative-day calculation spells the length of a day two different ways, once as 1000 * 3600 * 24 and once as 86400000. Both should refer to one shared day-length value. That makes the intent clear and keeps the two from drifting apart.

Right now the method finds local midnight today by subtracting (now + TimeZone.getDefault().getOffset(now)) modulo a day from now. It then divides (tim - todayZeroClock) by a day to get a whole-day count, where 0 is today and 1 is tomorrow. The modulo writes the day as 1000 * 3600 * 24 and the division writes it as the literal 86400000. They are equal, but a reader has to check that, and a later edit to one could miss the other. I'll use a DAY constant in both places. It probably needs to be declared in the class as a long equal to 86,400,000 ms, unless one already exists. I still need to confirm that.

Behaviour must not change. The constant has to hold exactly one day in milliseconds. If it is a long, the modulo and the division stay in long arithmetic, as they already are because now is a long. A test should fix the day count around midnight boundaries: just before local midnight tomorrow should give 0, and just after should give 1. It should also cover a zone with an offset, such as UTC+8, to confirm todayZeroClock is unchanged.